The write screen's solve handler uses its own names for the book's exercise counters, the help setting and the save call. The reading and cycle screens name the same state differently again. One shared vocabulary is wanted, so that all screens read and store the same progress state and stay easy to maintain.

When case 2 of the write-mode click runs, the handler raises solvedCount on the entry found through levels[levelIndex].exercises[exerciseIndex] on the book. It then calls recordResult(101), triggers the next exercise load, and shows the full-screen dialog when promptOnSolve is set. The reading and cycle listeners are moving to progressions[sectionIndex].slots[exerciseIndex].progression, helpEnabled and save(…). The new shared SettingsHolder also keeps sectionIndex and exerciseIndex and has a save(int what) whose digits choose what gets written. This handler should use those same names so that every screen touches one model.

I am keeping the order the same: increment, save(101), load, then the dialog only when helpEnabled is set. The existing comment depends on that order, so I only update its field name. The levelIndex-to-sectionIndex mapping, the renamed book members, and save on the app object need a look in the other files, which probably change with this one. A test should check that solving raises the current slot's progression by exactly one before save(101) and before the load. It should also check that the dialog opens only when helpEnabled is true.